The profile voice-note binding class refers to things by short, unclear names (e.l.e_2, ViewDataBinding.B, m.l.d.h_2.c, e.i.f.a.c, f.e.b.d.y.b, waveform.o and similar) instead of the public APIs of the data binding library, AndroidX, Kotlin, Material and the waveform view. Nobody can tell what a call does without tracing it, and the class does not line up with the libraries it really uses. It should read and build against the real public API names, with the same behaviour as today, including a working full rebind when the binding is invalidated.

The binding builds its view slots, marks the root with a data binding tag and sets the dirty flags to 1024 (0x400, the initial full-bind bit) so the first executeBindings pass touches every view. It computes the record button tint, icon and description from the view model's voice note state, pushes text into the duration and description labels, sets up the prompt list once, and feeds amplitudes into the AudioRecordView by hand: it grows or scrolls the bars, clamps the max height to the view height minus padding, smooths against the last bar and stamps the sample time. The delete listener builds a confirm dialog, and the record listener either plays the voice note or starts recording after a cue. All of this goes through names whose meaning is unclear: e.l.e_2 for the component, ViewDataBinding.B for slot mapping, m.d_2 thrown on an unmatched state, m.l.d.h_2.c before using fragment, context or voiceNote, and waveform fields such as m_3, n, g, i, o, p, j, c, k and f_4.

The cause is just naming. Each of these names corresponds to a known public call, and the surrounding comments and usage show which one. I will map them one to one: DataBindingComponent, ViewDataBinding.mapBindings (it takes a null includes argument before sViewsWithIds), androidx.databinding.library.R.id.dataBinding for the root tag, NoWhenBranchMatchedException, Intrinsics.checkNotNull, ContextCompat.getColor and getDrawable, TextViewBindingAdapter.setText, ViewDataBinding.getBuildSdkInt, CollectionsKt.last, and MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The waveform fields become chunkWidth, chunkSpace, usageWidth, chunkPositions, chunkMaxHeight, verticalPadding, chunkMinHeight, maxReportableAmp, chunkSoftTransition and lastUpdateTime, with the clamp comment rewritten to match.

I considered putting the waveform update behind a helper on AudioRecordView instead of renaming the fields in place, but that changes where the logic lives and risks changing the smoothing. A straight rename keeps the arithmetic identical: the chunk step, the maxChunks test, the 2.2 ratio, the divisor table and the zero-range guard all stay as they are. I still need to check that those fields are reachable under the new names on the AudioRecordView this project builds against.

The class also lacks an invalidateAll override, which ViewDataBinding probably needs from its subclasses. I will add one that sets mDirtyFlags back to 1024 under the same lock and calls requestRebind, matching what the constructor does. The other binding classes need the same treatment, with their own full-bind values: 2 for the album item and the super-likes purchase binding, and likewise for the edit-profile fragment binding.

Edge cases stay as they are. The tint path still fails hard when fragment or context is null, while the icon and description paths still fall back to null. An amplitude of 0 still adds no bar but redraws and updates lastUpdateTime. An unknown state ordinal still throws, now as NoWhenBranchMatchedException. The recording cue call becomes AppUtils2.vibrate(value.recordingCue, 100L). The old comment described it as posting the cue after a delay, so I need to confirm that this helper really plays a 100 ms vibration and fix the comment to match.

A test should cover the first bind setting every view, and calling invalidateAll after setting a view model re-applying the tint, icon, description and duration text. The record button tint should be accent_light for ordinals 2 and 3 and accent_light_opaque for 0 and 1. The delete click should show a dialog with the expected title, message, continue and cancel buttons. Feeding the waveform a known sequence should give the same chunk heights as before, including the clamp to chunkMinHeight and chunkMaxHeight and the smoothed value for a 30 ms gap.